The success listener for chat pushes in FireChatViewActivity calls its handlers by unclear names that say nothing about what each step does. Maintainers cannot follow the send flow from the code. Each callback should show plainly what it reacts to, with behaviour unchanged.

Today the listener switches on classId. Case 0 calls a static handler in FireChatViewActivity that only calls sendPush(text). Case 1 calls a handler that calls updateRecent(chat, label). The default case goes to the group activity, which takes chat before otherText. Both one-to-one handlers have unclear names, so the only way to know which is which is to open the activity. I am renaming them in the activity to onRecentUpdated and onFileMessageAdded, after what has just finished when each one runs.

The sibling callbacks in the activity get the same treatment. Every caller has to change together with the activity or the build breaks. That means this listener and the text, message, layout, runnable, result, click and volley callback classes. I keep the argument order as it is. The case 1 handler names its parameters label and msgType, while the listener passes text and otherText in those positions. Renaming the handler must not reorder anything. I leave the group branch alone for now. A test should check two things. A sent text still ends in a push once the conversation is up to date. A file message still updates the recent entry with its label.